When the backend UI freezes during a remote development session, the diagnostics service that tracks backend responsiveness does not react, so the client cannot tell users that the backend has stopped responding. Freeze start and finish events from the IDE's performance monitoring should flip the unresponsive state on and off. This needs a test that covers the behaviour.

UnattendedHostUiDiagnosticsService.INSTANCE exposes isBackendUnresponsive() as an observable value. The platform already announces freezes on IdePerformanceListener.TOPIC through uiFreezeStarted and uiFreezeFinished. What I need to confirm is that this service is actually wired to that topic. The simplest fix is to subscribe an application-level listener to the topic and set the value in each callback. The alternative is to poll or hook into some freeze detector directly, but that would duplicate what the platform already publishes.

The test should use the real message bus, not call the service directly. So it starts the application with PluginTestUtil.startApplication() and gets a sync publisher for the topic. It publishes uiFreezeStarted with a temp report directory and asserts the value is true. It then publishes uiFreezeFinished with a duration of 1000 and asserts the value is false again. Because the publisher is synchronous, no waiting is needed. The finish event has to clear the flag even when the started event had no report content. The listener registration probably belongs in the plugin descriptor or the service's initialisation, and I still need to check which one.